The billing tasks in the compatibleOpaEnum package still depend on an external SDK logger and on a `StringDecoder` in a different package. Other classes in the same package have already moved to the app's own utilities. InitTask and its sibling tasks should use the app's own logging and decoding helpers too, so the package builds against one consistent set of utilities.

InitTask currently imports `StringDecoder` from the `strings` package and logs its startup message through `Logger.info` from `sdk.core.logging.util`. Neighbouring classes in this package are inconsistent. Some use that same SDK pair, and others, such as the purchase-record and no-op popup classes, use a `codec` decoder and a package-local `logging.util.Logger`. This mix of dependencies is the problem. The fix is to point every one of them at the same two classes: `app.res2.StringDecoder` and `welveTor.instantiationChainAssociative.common.util.AppLogger`.

I keep each call exactly as it is, with the same tag from `BillingBridge.getTag()` and the same encoded byte arguments to `decodeSeedMiddle`. Only the class doing the work changes. I am not adding a wrapper, because the target classes apparently already offer `info`, `error` and `verbose` with matching signatures. That still needs a quick check, and so does whether `app.res2.StringDecoder` exposes `decodeSeedMiddle`, `decodeWithSeed` and `decodeSeedFirst`. The same swap has to go into every sibling task and callback in this package. A compile of the package is the main check, because it shows that no stale imports remain. A simple test should confirm that `run()` still calls `BillingHelper.setLoggingEnabled(true)`.